NativeAdOptions holds its video options under an unclear type, `s_2`, so callers can't tell what to pass to setVideoOptions or what getVideoOptions returns. The field, getter and builder setter should use the Google Mobile Ads video options type by its real name, so the API reads clearly and stays type-checked.

Right now NativeAdOptions imports `p2.s_2` and uses that type for the private `videoOptions` field, the `getVideoOptions()` return type, the builder's own `videoOptions` field and the parameter of `Builder.setVideoOptions`. The type is meant to be the ads SDK's video options. Its name says nothing, so nobody reading or calling the class knows what to build and hand in. I'll import `com.google.android.gms.ads.VideoOptions` and use it in all four places. That keeps the same shape rather than, say, storing just a startMuted flag, which would duplicate what VideoOptions already carries. Behaviour stays the same. The builder still accepts null, which remains the default, and the other options are untouched.

Elsewhere in the project the same kind of renaming is under way, for example MafiaApp now extends MultiDexApplication. Every caller of setVideoOptions and getVideoOptions still needs a look to make sure it passes a real VideoOptions. A compile check is the main test, plus a small builder test that a given VideoOptions, and null, comes back unchanged from getVideoOptions.